The LGCD screens, their view models and the OTP verification flow decide which service a task belongs to through calls into an unclear helper, `okhttp3.internal.http2.a_2`, which sits in an HTTP library's internal package and has cryptic method names (`r`, `d`). This makes the service-routing logic hard to read and ties app behaviour to library internals. Callers should use a clearly named app-owned helper, with behaviour unchanged.

Right now `LgcdSiteInformationViewModel` picks `SCHEME`, `ABOVE_4` or `UPTO_4` for `repository.getServiceFromId` according to which of `a_2.r(taskDetail, "ekm_completion_certificate")`, `"ekm_res_build_plan_above_4_story"` or `"ekm_res_build_plan_upto_4_story"` comes back true. It writes out the fully qualified `okhttp3.internal.http2.a_2`. The same check is spread across `LgcdAttachDocsFragment`, `LgcdRequesterInfromationViewModel`, `LGCDServicesViewModel` and `DastakVerifyOTPViewModel`, and `LGCDServicesViewModel` also builds the sync task id with `a_2.d`. I want these calls to go through `pk.valletia.gov.dastak.utility.Helpers`, using `isService` for the check and `taskIdText` for the id. That puts them in the app's own utility package under names that read as what they do. Helpers, the utility class, is probably the home for this kind of thing already.

This is a rename only. The order of the if/else chains, the fall-through when nothing matches (serviceList or services stay as they were, and serviceType stays ""), and the service codes MCC and RBG must all stay the same. It is also worth checking whether other callers of `a_2` remain before it goes. A test should show that `Helpers.isService` and `Helpers.taskIdText` return the same results as the old calls for a matching task, a non-matching task, and a null or empty service field.